The saved-labels screen needs to list saved labels newest first in a grid and let users long-press to select and delete several at once. Tapping a label outside selection mode must still open its preview after the interstitial ad.

Right now `RewardCallback` is typed to `SavedWorkAdapter.SavedViewHolder.ItemClickListener`. Its constructor takes that listener. `onResult` casts `target` back to that type, and a true result resets the user action counter to 0. The preview opens either way. The new `SavedImagesAdapter` has its own `ItemClickListener` and passes `new RewardCallback(this, position)` to `showInterstitial` when not in selection mode. That call doesn't compile against the old constructor. Even if it did, the cast in `onResult` would fail at runtime.

I could pull a small interface out to decouple the callback from any adapter. But `onResult` probably reaches the holder and adapter through `getHolder()` and `getAdapter()`, which the new listener and its holder also expose. So retargeting both the cast and the constructor to the `SavedImagesAdapter` types is the smallest correct step.

Other references to `SavedWorkAdapter` still need a look. So does the case where `getAdapterPosition()` returns a stale or invalid index. A test should check that a tap outside selection mode opens the preview for the tapped position on both true and false results. It should also check that only a true result resets the counter.